In FloatingWindowService, the code that finds the home-screen packages and checks whether the top running task belongs to one of them uses one- and two-letter local names (`i`, `ar`). This makes the home-screen check hard to read. The names should say what they hold, and the behaviour must not change. This is part of a wider readability pass over short local names.

The service gathers launcher package names by querying activities for an ACTION_MAIN intent with CATEGORY_HOME, using MATCH_DEFAULT_ONLY. It then takes the first entry from getRunningTasks(1) and checks whether that task's top activity package is in the list. The logic is fine, but the intent is called `i`, which reads like a loop counter. The task is called `ar`, which gives no hint of what it is. I'll rename them to `homeIntent` and `topTask` and update their uses in the query call and in the contains check.

This is a pure rename. No other logic, flags or calls change, and the empty-list early return stays where it is. Both variables are local, so nothing outside these methods is affected. Similar renames are under way in other activities, where vague parameters and locals get descriptive names. I'm keeping this scope to locals only. A compile and the existing behaviour are enough to check it. No new test is needed, because the observable result of the home-screen check is unchanged.